There is no coverage for a race in the live flow. A user taps a live game just as all its markets get suspended, before the live list has caught up. The game screen should still open, and it should settle on a single "All" tab instead of showing tabs for markets that no longer exist. We want a regression test that pins this behaviour down.

Today the openGame helper clicks the live button and idles the main looper. It waits until "Arsenal - Chelsea" appears, taps that row, and asserts that navigation lands on gameBetaFragment. There is no way to act on the backend between the list showing the game and the tap. To cover the race I give openGame a beforeTap lambda, defaulting to a no-op so existing callers keep their behaviour, and call it right before the click. The other option is a separate helper that copies the navigation steps, but that would duplicate logic, so I don't take it.

In the new test, the lambda suspends markets 10011, 10012 and 10013 through backend.suspendMarket, so the list is probably still showing stale data when the tap happens. Then I find marketsTabTabLayout and use await until tabCount is 1, since the screen probably loads markets asynchronously. I assert that the single tab's text equals the gameScreenPage_tabAll string. A finally block calls suspendMarket(id, false) for each market, so shared backend state doesn't leak into other tests even when an assertion fails. I still need to check that those three ids are in fact every market of this game.